The translation lookup API has several names for one job. Some call sites use `Translator.get`, others use `Translator.getMessage`. Both plain keys and formatted keys are handled, and a separate `Translator.format` also exists for keyed messages with arguments. Callers have to guess which name to use, and the mix makes the code harder to read and search. Plain and argument-taking lookups should use one consistent name across the dialogs and operations code.

Right now `CalendarOperations` fetches UI strings such as "NeuerKalender", "Loeschen" and "Abbrechen" through `Translator.get`. It also uses it to compare a calendar's `i18nName` against a newly entered name, so that a name equal to the translated default is cleared. Elsewhere, dialogs like `SearchReplaceDialog` call `Translator.getMessage`, sometimes with an `Object[]` of arguments. I want one lookup name, `translate`, used everywhere, with an overload that takes arguments. A thin alias would keep the old names around and leave the inconsistency in place.

Each swap in this file is a straight rename, so behaviour should stay the same. That matters most for the `i18nName` equality check: if `translate` resolved keys differently from `get`, a renamed calendar could stop dropping back to following the current language. The delete prompt's answers array and dialog title still use "Loeschen" at index 0, so the YES_OPTION mapping is untouched. `Translator.format` stays as it is for now. Other files that call `get`/`getMessage` probably need the same rename, and I still need to check whether the old methods are removed or deprecated. A test should pin that `translate(key)` returns what `get(key)` returned for known and unknown keys, and that `translate(key, args)` formats like `getMessage` did.